In the address update screen, the save handler builds a User_Address object but keeps it in a local named `porfile`. The name is misspelled and suggests a profile, not an address. That makes the handler harder to read and easy to confuse with profile-editing code. The local should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now the click handler on `button` creates a User_Address called `porfile`. If isValidName through isValidZipcode all pass, it copies the eight field values into that object, trimming only the email. It then hands the object to `sm.setAddress` and calls onBackPressed. The only problem is the name: it is a typo, and "profile" misdescribes an address record. I'm renaming it to `user_address` to match the type. I'm not reworking the validation chain or the setters. The comments already explain that the && short-circuit is intentional and that every field must be set before saving, so those stay as they are.

This is a pure rename inside the anonymous listener, so nothing outside that scope refers to the variable. Every use must change together, including the object passed to `sm.setAddress`, or it won't compile. In the same pass I'm also renaming `settingsItem` in OrderConfirmation's onPrepareOptionsMenu to `shippingItem`, since it holds the shipping-address menu item. No test should change meaning. An existing check that a valid form saves through `sm.setAddress` and closes the screen should still pass unchanged.